WebViewActivity does not compile. NetworkChecker is imported from a package where it no longer lives. The activity's webView property is nullable but gets handed straight to SystemWebView. The activity and the other web view screens that are breaking alongside it need to build again so the app can ship.

The activity imports NetworkChecker from util. That is probably no longer where it lives, since other files are already importing helpers like pxToDp from app.util3. So I point the import at app.util3.NetworkChecker and leave StatusBarHelper and UserAgentProvider on util. I'm not sure those two moved, and I need to check before touching them. In onCreate-style setup, webView is a nullable property. It is assigned WebView(this) just before, and then passed to SystemWebView, which probably expects a non-null WebView. That is a type error.

I could introduce a local val and assign it to the property, the way WebViewFragment does with also. But `webView!!` is the minimal fix, and it matches the existing `lingoWeb!!` style a couple of lines below. The assertion can't fail here because the property was just set. A test should still check that the activity builds and launches and that LingoWeb gets a working SystemWebView.